The adapter that lists the temporary violation records on the order confirmation and order detail screens is called OrderConfirmViolationListSimpleAdapter_1. The "_1" suffix and "Simple" wording say nothing about what it shows and look like a leftover draft. It should get a clear name that says it adapts the list of OrderConfirmViolationTemp items. Every screen that uses it should keep working exactly as before.

OrderConfirmActivity imports OrderConfirmViolationListSimpleAdapter_1 and keeps one in the violationAdapter field. When orderInfo.orderConfirmViolationTempList is non-null and non-empty, it builds the adapter from the activity, violationListView and that list, sets it on the ListView and calls setmCarNumber(carNumber). OrderDetailActivity builds the same adapter up front with its own violationTempList. The class is a BaseAdapter over a List<OrderConfirmViolationTemp>, and its TAG comes from getSimpleName(), so the log tag follows the class name automatically.

I'm going to rename the class, its file, constructor and TAG to OrderConfirmViolationTempListAdapter. That name matches the model type it renders. I'll rename rather than add a new class, because two classes with the same body would drift apart. The constructor signature and the setmCarNumber call stay as they are, so at each call site only the type name changes: the import, the field and the constructor call. Nothing changes at runtime except the log tag text. I still need to search the whole project for any other references, such as other activities, layouts or proguard rules, to the old name. The real check is a clean compile, plus opening both screens to confirm the violation list and car number still show.